The address dialog fragment's view fields are marked for binding but never say which view id each one belongs to. So the fragment relies entirely on its hand-written binding class, and the annotations say nothing about the mapping. Each field should name its id, using the same resource class as its binding line, so the real ButterKnife setup can bind the dialog and the two stay in step.

Right now every field in UpdateAddAddressDialogFragment carries a bare @BindView with no value. The actual lookup happens only in UpdateAddAddressDialogFragment_ViewBinding, which currently goes through a ViewFinder helper. Against real ButterKnife, a @BindView without an id probably does not compile. Even if it did, it would not say which view a field wants. I am moving the binding classes onto butterknife.internal.Utils with findRequiredView, including PaymentActivity_ViewBinding, so the annotations need real ids that agree with those lookups.

The tricky part is that the dialog mixes two R classes. In the binding class, container, content and title resolve against company.tap.gosellapi.R, so those three annotations must name that class explicitly. The remaining fields, confirm, card, close, note, noteLabel, the phone number views, skip and save, use the app's ids. The binding class writes those as com.durratchina.android.R. In this file they use the short R, which probably resolves to the app's R, but the imports still need a check so no id quietly points at the wrong class. OnboardingActivity, SplashActivity and ColorListAdapter need the same treatment. A test should inflate the dialog layout, run the binding, and check that every field is non-null and of its declared type, with container, content and title checked in particular.